Adding a tour plan has several rough edges. The chemist and vendor pickers crash when a provider's block has no matching area record: the name is already guarded, but the block id is not. When the save request can't be built, or the network path is skipped, the progress dialog stays up forever. Failed responses are never closed. A realm instance leaks on one branch. A plan saved from a local draft leaves that draft behind. All of these should be fixed so saving behaves reliably.

When the chemist and vendor lists are built, each provider's block is looked up in areaRealmResults by "areaId". The area name is set only if realmArea is non-null, but setBlockId(realmArea.getId()) runs unconditionally, so a provider whose block has no area throws a NullPointerException. I could move the call inside the null check, but then the block id would be lost for those rows. The provider's own getBlockId() is the same value that matched the area's areaId, so I use it directly and always have a block id. That holds if the area's id and areaId agree, and that is worth confirming.

In the save path, dismissProgress() is missing in two places. One is when APIClient.getPostRequest returns null. The other is the outer else branch where no call is made. Both leave the dialog stuck, so each needs a dismissProgress(). An unsuccessful Response is returned without being closed, which holds the connection, so I close it when it is non-null. The realm around line 1061 is closed in the finally of one branch but never on the other, so that else branch closes it too.

After saveResponse(dcrString) succeeds, a plan that came from a local draft keeps its temp record. When tempId is a valid string, I delete it via RealmController().deleteTpById. A test should check a few things: a provider with an unknown block still appears with its block id, the progress dialog closes when the request is null, and the draft is gone after a successful save.